The role-info helper in SQChinaConvert is spelled convertRoleInfoToHahMap, a typo for "HashMap". It makes the code harder to search and read at its call sites in createRole, upgradeRole and submitRole. It should be spelled correctly, with behaviour unchanged.

Today createRole, upgradeRole and submitRole each parse the JSON into an SQRoleInfo. They pass it to SQChinaConvert.convertRoleInfoToHahMap and hand the resulting HashMap<String, String> to the matching SQwanCore method: creatRoleInfo, upgradeRoleInfo or submitRoleInfo. The only problem is the missing "s" in the converter's name. I'm renaming the static method to convertRoleInfoToHashMap and updating these three call sites together. The method is package-private, so callers outside the package can't depend on it. I still need to grep the whole package for any other caller of the old name. I'm not keeping a deprecated alias, because nothing outside the package can use it.

SQwanCore's creatRoleInfo is also misspelled, but it belongs to the SDK we call, so I leave it alone. The capacity-hint comment next to the map construction is outside this task too. No test should see a difference: compiling is the real check. If a test calls the converter, it should pin that it gives the same map for a sample SQRoleInfo under the new name.